The item detail's section wrapper only accepts section content typed as Function2. The composable content it is meant to wrap now uses the project's other two-argument callback type, xa.e_2, so it cannot be passed in directly. The wrapper should accept and render that content for every section kind.

SectionFunction is itself a Function2. Composition calls it with a j0_2 composer and an Integer of changed flags. It keeps the MediaItem, an int kind, and a content field typed as Function2. In invoke it copies content into a local and switches on kind to decide how to lay the section out around that content. The content this slot is handed now comes as xa.e_2, the same interface other detail classes such as ReloadEffect now implement. So the field's type is the mismatch. I will retype the field, the constructor parameter and the local in invoke as xa.e_2. SectionFunction keeps implementing Function2, because that is how composition drives it.

I could wrap each xa.e_2 in a Function2 adapter where SectionFunction is built. That adds an allocation and an extra layer for nothing. Retyping means every place inside the switch that calls function2.invoke must now call the xa.e_2 method, probably h, with the same arguments. Every caller of the constructor needs a look too, so that each one passes an xa.e_2. A test should render each kind and check that the content's own call really runs with the composer and flags.